The Veepoo watch connection code does not compile. Many calls in it do not match the APIs they use: a hex-format helper, the dial-layout listener, the sleep upload call, the JL auth callback and auth-state check, the Bluetooth disconnect listener, the device-manager accessors, and the heart-rate and step DAOs. The sleep listener also calls a sleep-upload function that does not exist. Other code reads a dial-list state flag on the connection object, and that flag is missing. I want the module to build against the real interfaces with its behaviour unchanged, so the watch can sync and upload health data again.

The connection object is a grab-bag of small action classes and sync routines, and several of them call things that are not there. The notify logger formats each byte with StringFormatUtil.format, but the helper offered for this is formatUs. QueryWatchDialLayoutAction passes an instance of androidx.camera.video.N_2 to getCustomWatchUiInfo. That name is unclear and has nothing to do with watch UI, so I am replacing it with our UiLayoutListener. RcspAuthListener implements rcsp.RcspAuthCallback, which I am switching to the real interface, rcsp.RcspAuthListener, and dropping the stale import. startDeviceAuth checks RcspAuthHandler.instance.isAuthPassed, but the handler exposes its singleton through InstanceHolder.INSTANCE and the flag is called authenticated. The disconnect path builds a DisconnectBtListener. I am switching that to WatchVpBtConnectionListener, which probably handles the disconnectBT callback.

The data-saving routines have the same kind of naming drift. Sleep upload passes entity = to UserRepository.uploadSleep, but the parameter is data. The heart-rate save calls getWatchHeartRateDao().insert, and the step save calls getWatchStepDao().getByTime and insert. The DAO accessors are actually getWatchHeartRateListDao and getWatchStepListDao, with findByTime and insertOrUpdate. The step logic itself stays the same. A row already stored for the day is reused, its stepList is replaced with the new hourly totals, and it is written only when its time falls on the same day as today. The only difference is that insertOrUpdate now states the upsert openly. The device name comes from the device manager through Kotlin property syntax, connectedDevice?.deviceName. The SPI is probably declared with plain getters that Kotlin does not map to properties here, so I am calling getConnectedDevice()?.getDeviceName() in both places.

Two suspendCancellableCoroutine calls in the contact sync have no type argument. The continuation k is handed to listener constructors instead of being resumed directly, so the compiler cannot infer the type. I am giving them Boolean for addContact and Any for deleteContact. Those types probably match what the listeners resume with, and I need to check that against the listener constructors. The order stays as it is. Watch contacts are deleted one at a time, then phone contacts are added one at a time, and an empty list does nothing. get5MinuteOriginalData builds WatchVpOriginDataListener with no arguments, but the constructor takes one, and I am passing 0. What that argument means still needs a look, so I don't change the behaviour while guessing at it.

On the other side, SleepDataListener calls saveSleepDataCoroutine, which does not exist. The simplest fix that reuses existing code is to call WatchVpConnection.SaveSleepAction(sleepList).execute() from that coroutine. That requires changing SaveSleepAction from private to internal. I am not adding a second upload helper, because that would duplicate the repository call. In the same listener the entity is built with argument names that are out of date (time, sleepList and mac are the real ones) and inserted through the heart-rate DAO instead of the sleep DAO. Both need fixing alongside this.

Some other code expects a flag that is set once the watch's dial list has been read and cleared on disconnect. I am adding it as a @JvmField AtomicBoolean next to logInitialized, so Java callers can read it as a field. Other files also refer to WatchVpConnection.mContext in place of getContext() and getApplication(), so that member has to exist and be settled on. Where it is declared needs checking.

The main test is that the module compiles. Beyond that, it is worth pinning down behaviour. A completed sleep day should reach SaveSleepAction, and today's incomplete record should only be inserted. The step save should overwrite the stored stepList rather than merge with it. The byte logger should still print two lowercase hex digits per byte and "null" for a null payload.